The common community mood item layout cannot show several widgets, so the post feed cannot render them through this item's binding. The missing widgets are the match card, the match list, the "more" list, the picture vote, the text vote and the star rating. The layout also needs to accept a separate attitude data object alongside the post and config. Screens that bind this item need direct, non-null access to those views, and a way to assign the attitude data by variable id or setter. This lets the new mood content types render in the existing feed item rather than in a separate layout.

The abstract binding class for the common mood item declares a fixed set of view fields today: divider, imgLayout, ivFav, ivJing, ivLike, spaceBottom, tvTime and vipHead. It has two bindable variables, mItem of type InfoPost and mConfig of type CommunityMoodItemConfig. The protected constructor takes exactly those views and assigns them. Any caller that needs the match card, the recyclers, the vote widgets or the star bar has nothing to reach them through, and there is no slot for a CommonAttitude object.

The layout is gaining six views with ids: match_common_card, match_recycler, more_recycler, trend_pic, trend_text and tv_star_bar. The implementation registers them in sViewsWithIds at indexes 18 through 23 and raises the mapBindings count to 24. The abstract class therefore has to expose matching @NonNull public final fields: MatchCommonCardView, two RecyclerViews, TrendsDetailPicVoteView, TrendsDetailTextVoteView and StarBar. The constructor has to accept them after vipHead. That order has to match the order the implementation casts bindings[18] to bindings[23], or the wrong view lands in the wrong field.

For the new variable I follow the pattern the class already uses for item and config. I add a protected @Bindable mData, an abstract setData, and a nullable getData returning mData. The implementation dispatches BR.data in setVariable and assigns mData in setData. I could push the attitude data through InfoPost instead, but a separate variable keeps the post bean unchanged and lets callers bind the two independently. As written, the implementation's setData only stores the value and does not request a rebind. Whether anything in executeBindings reads mData still needs a look, because otherwise setting it has no visible effect.

Other pieces move with this. The implementation switches its import from community.MoodItemBindingAdapters to postbinding.PostBindings, and its local imgClickListener type changes from ImgLayout.OnImgClickListener to ImgLayout.ItemClickListener. Those need to line up with whatever ImgLayout and the adapters now declare. A leftover comment in the implementation still says 18 views with indexes 0 to 17, which is now stale. Any other code that calls this constructor directly would break on the new arity, so the constructor's other callers need checking.

A test should inflate the item and assert that each of the six new fields is non-null and of the expected type. This catches any order mix-up between constructor arguments and binding indexes. It should also check that setVariable with BR.data returns true and that getData returns the object passed in, while item and config still set as before.